In the summary table, the close-status cell misbehaves once rows are reused while scrolling. A row that shows "--" can keep the colour of the "close job" action and can still fire the close action when tapped. Rows showing "--" should look like plain cells, and a tap on them should open the row like any other cell does.

When binding a row, the close-status cell is handled in one of two ways. If the first part of `getJobCloseStatus()`, split on "~~~", is "yes", the cell gets the `close_job` text and a click listener that calls `onCloseClick`. It probably also gets a distinct colour somewhere in that branch. Otherwise only the text is set to "--". Because the text views are reused across rows, that else branch leaves the earlier styling and listener in place. So a "--" cell can look like the action and trigger a close.

The fix is to undo all of it in the else branch. For the colour, I capture the cell's `getTextColors()` on the first bind, before anything changes it, and store it in a field. I restore that field rather than a hard-coded colour so it still follows the theme. The `ColorStateList` import is needed for that field.

Clearing the listener with `setOnClickListener(null)` is not enough. The earlier `setOnClickListener` call left the view clickable, so it would still swallow the tap. I also call `setClickable(false)` so the tap reaches the row and opens it again.

A test should bind a "yes" item and then a non-"yes" item to the same view. It should check that the colour matches the original, that a tap does not reach `onCloseClick`, and that a tap opens the row.